Several list tests (news, comments, live class, completed, points, search) each repeat the same five-line sequence: go offline, let the next page fail, check row 10's failure text, then restore Wi-Fi. It is noisy and easy to drift. I want one shared step instead, so each test states only its expected failure text.

In NewsTest, once the adapter holds 10 items, the test calls Screens.network(-1), lays out the list, idles for 100, asserts that row 10's texts contain "加载失败，请点我重试", and switches back to ConnectivityManager.TYPE_WIFI. The same steps recur in the other paging tests. Only the RecyclerView and the message vary: some screens say "加载失败，请点我重试", others "加载失败，点击重试". LiveClassTest calls row(all, 10) to force layout instead of Ui.layout, which is probably equivalent. So I am folding this into a single helper on the shared Ui test class that takes the list and the failure text.

The helper belongs in Ui because most of these tests already use it. It stays hard-wired to row 10, since every caller pages by 10. The Screens and ConnectivityManager imports move into Ui, and I drop the ones that become unused in each test. In NewsTest that is the Screens import; I still need to check whether ConnectivityManager and assertTrue are used elsewhere there before removing them. Behaviour should not change: the footer assertion still runs before Wi-Fi returns, and the click-to-retry and the later checks on data size stay in each test.